When Bob opens the join link for a meet that Alice has locked, the app does not treat him as someone waiting to be admitted. It routes him straight to the live meet screen, even though the host has not let him in. What should happen instead: he sees the waiting room, which tells him the host has been notified. The meet then opens on its own as soon as the host (Alice, from another device) lets him in. Locked meets are meant to gate entry, and the join-by-link flow should respect that.

Today `ActivityNavigator.navigateToLiveMeet` starts `LiveMeetActivity` with mode 2 whenever it gets a context. It never asks whether the user's own roster entry is still in the meet's waiting room. So a guest joining a locked meet through a link lands on the meet screen as if admitted. `WaitingRoomPresenterImpl` can already join a meet from the waiting room, but it has no way to notice that the host has since let the user in. The cause is that nothing distinguishes "joined" from "joined but waiting" on this path.

I'll add a static check on `LiveMeetManager` that is true only when a meet is in progress, my roster exists, and its `getWaitingRoomStatus().isWaiting()` is true. `navigateToLiveMeet` then branches on it. While I'm waiting, it opens `WaitingRoomFragment` with a `BinderObjectVO` copied from the manager's binder, the same way the ring flow presents the waiting room. I'd rather reuse that screen than teach `LiveMeetActivity` a second waiting state.

On the waiting-room side, the presenter remembers at `attachView` whether I was waiting and registers on `MeetEventBus`. On an entity event with code 1026, it calls `view.joinMeetNow()` only when three things hold: I was waiting, the check now says I'm no longer waiting, and the view is still attached. It clears the flag so it fires once. `cleanup` unregisters it from the bus. Guarding on the remembered flag keeps an unlocked meet's roster updates from triggering a join.

The test needs the meet's board, not just its key, because locking the meet and letting Bob in are board-scoped requests. So `runningMeet` becomes a thin wrapper over a helper that returns the whole START_MEET response data. That way existing callers still get the key. I also need a small `send` helper that gives a request a fresh request id and the board as object id, then reports success. It plays Alice's other device through `SessionManager.getApiClient()`.

The new test pins the whole flow:
- Alice logs in, starts and leaves a meet, and sends MEET_LOCK on its board.
- She logs out; Bob logs in and opens the join link with that meet key.
- The screen should say "has been notified" rather than show the meet.
- MEET_INVITE_IN_MEET goes out with `user_ids` holding "user-2", which is probably Bob's id on the test server and still needs a look.
- After `device.clock(0)`, the top activity must be `LiveMeetActivity`, showing "Bob Builder (Me)".
- `endMeet()` ends the meet.

The existing test where Alice joins her own running meet should be unaffected, since she is never in a waiting room.